The opinion-preset enum (Lchol Zman, Satmar, Chabad, Custom) has the generic name ObnolixItem, which says nothing about what it represents. It should carry a name that reads as a tradition or preset. Every caller, the stored settings and the tests should keep working unchanged.

Right now ObnolixItem is the enum behind Opinions.preset. Its doc comment already calls it "Opinion presets". In this handler, case 6 of the value switch looks up ObnolixItem.entries by the integer index and passes the result to WidgetHelpers.applyCalendarProfile. The name is the only problem. The values (LCHOL_ZMAN, SATMAR, CHABAD, CUSTOM) and their declaration order matter, because findPreset matches in that order and case 6 indexes entries. So I rename the type to Tradition and leave the constants exactly as they are. I don't want an alias or a wrapper, because that would leave two names for one concept.

Every reference has to move with the type. That means the imports, the applyCalendarProfile signature, the Opinions field and both constructors (including the mask default for bit 2048), the screen code, and the JSON loader. The loader uses valueOf on the stored string. Since the constant names don't change, existing saved settings still parse. The tests need their assertions switched to Tradition.SATMAR, CUSTOM and LCHOL_ZMAN. They should still show that the defaults resolve to LCHOL_ZMAN and that preset round-trips through a restart.